When a video in the full-screen video activity plays to the end, the play overlay does not come back, so the user has no way to start it again. The overlay should reappear on completion, and tapping it should play the video again from the stored start position. The Java helper classes driving this screen also need plain-field access to the activity's binding, player and duration.

Right now binding3, videoDuration and player in FullVideoActivity are private Kotlin properties. A private property gets no accessor, so the Java listener classes around this screen cannot read them. Nothing on the activity reacts to the VideoView finishing, so imageViewOne stays hidden after playback ends. The tap path already exists: imageViewOne gets a VideoControlClickListener(this, 1) in at least one setup branch. I still need to check that this listener is attached on every route into the screen. I also need to confirm it replays from videoDuration rather than from zero.

I'll add a small public completion method that the Java completion listener can call. It only makes imageViewOne visible again. It uses safe calls on binding3, so a late callback after teardown does nothing. I'll expose the three fields with @JvmField rather than public properties with getters. That matches how the other classes are being opened to Java in this same effort, and it lets the Java code read `activity.player` directly. The Java completion listener still has to be wired to call the new method. A test should pin down two things: after completion the overlay is VISIBLE, and a tap on it restarts playback at videoDuration.